The security exception classes compute their public CLASS name constant through a hand-rolled reflective lookup. Each class carries a cached static field and a helper that wraps the checked lookup failure. That is noisy, fragile boilerplate. CLASS should keep the same value, obtained directly and simply.

Right now NullParameterException sets CLASS from a ternary. If the package-private static classRef is null, it is filled by classForName("com.hp.mw.security.NullParameterException"), and the result's getName() is taken. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole thing hinges on declaration order: classRef has no initializer, so nothing resets it after CLASS runs. It is the old workaround for getting a Class object by name, and a class literal does the same job. NullParameterException.class.getName() gives the same string with no reflection, no cache and no checked exception. So classForName and classRef can both go.

A similar pattern is in InvalidRealmException, InvalidAppNameException, InvalidControlFlagException, AuthorizationFailedException and both Localized*LoginException classes, and the realms exceptions use classForName without a classRef cache. I'm changing those in the same way. Since classForName and classRef are package-private, I still need to check that nothing else in the package calls them. A test should assert that CLASS equals the fully qualified class name for each of these exceptions.